The transfer-information upload screen is very hard to maintain. Its image loading and its list layout are written against classes and methods with short, unclear names such as nr0, nb2, os0 and x71, so nobody can tell at a glance what a call does or look it up in library documentation. The screen should read in terms of the image-loading and virtual-layout library APIs it really uses. Behaviour must not change: the same grid spacing, the same dividers, the same placeholders, and the same choice between a local and a remote image.

Today this activity builds its lists with a DelegateAdapter but fills it through a method called r. It configures a linear section through an x71 object (r(1), O(1), N with the color #E5E5E5) and a three-column grid through os0(3) (V(9), U(10), T(false)). For images it chains nr0.t(...).q(...).l(...), and it builds options from nb2 with c0(new ar1(key)) and X(R.drawable.loading_car). None of these names say what they do. The call sites line up one to one with vlayout's LinearLayoutHelper and GridLayoutHelper, and with Glide's with, load, into, RequestOptions, signature, placeholder and ObjectKey, so the plan is to write the code against those library names.

The need is readability and the ability to maintain the code. The odd names add nothing: they hide known library calls behind letters. I don't want to add a wrapper layer of my own, because that would just be a third vocabulary on top of the library and the letters. The argument orders and values already match the library signatures, so a direct rename is the smallest change that keeps behaviour the same. The grid keeps 3 spans, a vertical gap of 9, a horizontal gap of 10 and auto-expand off. The linear helper keeps an item count of 1, a divider height of 1 and a background color of #E5E5E5. Each DelegateAdapter gets its list through setAdapters in both places where one is built: the main list and the per-row picture grid.

On the image side I keep the flow exactly as it is. A local uri, when present, wins and goes straight through Glide.with(this).load(uri).into(overlayImage). Otherwise the path is split at the OSSAccessKeyId marker. The first part is the load path. The second part becomes the ObjectKey signature, so a changed access key forces a fresh load and does not reuse a cached image. The options are passed to the request manager through applyDefaultRequestOptions before load, which keeps the existing call order. One thing I want to confirm is that calling signature and placeholder on a fresh RequestOptions without keeping the return values still changes that instance. The current code ignores the return values too, so I keep that pattern. It probably holds for a directly built options object, but it is worth a quick check.

Edge cases stay as they are now. A path without the marker is used whole, with an empty or default key. The comment about the item count being fixed at bind time still applies to the GridLayoutHelper, because setupPicGrid still builds a new adapter whenever notifyDataSetChanged rebinds the row. The view pool cap of 10 recycled views for type 0 does not change.

The same letters appear elsewhere, so the other screens need the same treatment to stay consistent. These include the transfer-information detail screen, where the options also carry DiskCacheStrategy.NONE and skipMemoryCache(true), the CRM clue-add screen, and the report detail screen, where the navigator adapter and the reactive schedulers get their real names too. The imports for ar1, nb2, nr0, os0 and x71 go away in this file. kt1 and lt1 stay because they are still used and I have no mapping for them.

For checking, the build must compile against the real library signatures. Beyond that, a test or manual pass should confirm that the picture grid still shows three columns with the same gaps and no auto-expand, that the group list still shows one-pixel #E5E5E5 dividers, that a picked local image shows immediately, and that a remote image shows the loading_car placeholder first and loads again when its access key changes.